The app's lifecycle callback still refers to the activity stack from the commons library through the opaque class name `a` and its `h()` accessor. The wandersnail commons base package now exposes that stack under a readable name. The callback should use that readable name so it compiles against the current library and reads clearly.

Right now `MyActivityLifecycleCallback` imports `cn.wandersnail.commons.base.a` and, in `onActivityStopped`, checks `!a.h().n()`. Only when that check passes does it clear `isLateStateForeground` and stamp `leftForegroundTime` with the current time. The name `a` and its accessor `h()` are unclear, and other classes are moving to `ActivityStack.getInstance()`. `PhoneLoginActivity` already uses that form. `MockLocationService` and `BindPhoneActivity` are being switched alongside this file. So this file has to follow, or it will reference a class the project no longer uses consistently.

I'm keeping this a pure rename. The import becomes `ActivityStack`, the call becomes `ActivityStack.getInstance().n()`, and the comment describing the guard is updated to match. I'm deliberately leaving `n()` as it is. Its meaning is still unclear, and guessing a new name would risk changing behaviour. A test should confirm that when `n()` returns false, a stopped activity marks the app as backgrounded and records the timestamp. It should also confirm that when `n()` returns true, the foreground state stays untouched.